GIF posts in the feed misbehave as the list scrolls. Every time a recycled row is bound to a post, its download progress ring picks up another indicator. When a GIF is stopped because its row scrolls away, a scheduled auto-play can still start afterwards, and the row keeps its "playing" look instead of going back to the play button. Tapping download without storage permission asks for permission but starts the download anyway. Stopped GIFs should look stopped, the ring should stay clean, and downloads should wait for permission.

In this holder the WheelIndicatorItem for the progress ring is added inside the bind path, next to the aspect-ratio setup. Binding runs again each time the view is recycled, so the ring gathers one more item per bind. The ring only needs a single item that follows the download. I move that setup into the constructor, right after mWheelProgress is looked up. I take the color from rowView.getContext(), because the context used in bind is not available there. Binding then only sets the progress value, probably through code elsewhere that still needs a look.

The stop handler first returns if the position does not match getAdapterPosition(). After that it only clears playGif and calls GifPlayerUtil.INSTANCE.stopPost. It leaves mPlayGifRunnable queued on mHandler, so a delayed play can still fire after the stop. It also never resets the UI. I remove the runnable callback before the playGif check, so a pending start is cancelled even when nothing is playing yet. Inside the branch, I call setPlayGif() when isVideoPlayed is false, to bring back the play affordance, and then call gifStopped() to reset the rest of the view. I call these helpers instead of setting visibilities by hand, so the stopped state looks the same as it does on other paths.

In the download handler, the permission request falls through to the download code: it hides tvGifButton and carries on. Adding a return after getPermissions stops that. The download should probably start again from the permission result callback, and that still needs checking. Tests should check four things: the ring holds one item after several binds, no play happens after a stop while the runnable is pending, the play button comes back after a stop, and nothing downloads while permission is missing.